Several screen tests answer a runtime permission prompt by hand. Each one grants the permissions through the shadow application, then calls onRequestPermissionsResult with a grant array that is hardcoded to two entries. The steps are copied from test to test and drift apart. We want one shared way, in the test base class, to accept whatever the activity last asked for, just as the system would.

Today RepairerSearchTest, ClaimsTest and RoadsideTest each fetch getLastRequestedPermission from the activity's shadow and grant those permissions on the application shadow. Each then calls onRequestPermissionsResult with a literal int array holding two PERMISSION_GRANTED values. That array only matches because every request happens to ask for two permissions. If a request ever asks for a different number, the results array no longer lines up with the permissions array. RoadsideTest also grants the location permissions by name alongside CALL_PHONE instead of granting what was actually asked. I'll add a static helper to FleetTestCase that takes the Activity and reads its last PermissionsRequest. It grants exactly requestedPermissions, builds a grant array of the same length filled with PERMISSION_GRANTED, and passes the request's own requestCode back. This needs imports for PackageManager, RuntimeEnvironment, ShadowActivity and Arrays.

I'm keeping it grant-only and not adding a deny variant, because no caller needs denial yet. The caller still asserts the request's shape first. ClaimsTest checks the count is 2 and that a REQUEST_PERMISSIONS intent was started. RoadsideTest checks code 1003 and the location pair. RoadsideTest still grants CALL_PHONE separately, since it isn't part of this request. RepairerSearchTest and ClaimsTest then drop their ShadowActivity import. If no request was made, the helper fails with a null pointer, and that is acceptable in a test.